The emoji grid has three problems. When the view is created through the three-argument constructor, it shows nothing, because it never loads its emojis or sets itself up. The emoji XML asset is never closed after it is read. When grid cells are scrolled and reused, tapping one can return another emoji's code. Each cell should always give the code of the emoji it shows.

The constructor that takes Context, AttributeSet and defStyleAttr only calls super. It never stores context, calls loadEmojis or calls initView, so a view built through that path has no adapter or data. I'll do the same setup there that the other constructors probably do, and I should check that they really call loadEmojis(context) and initView() in that order. Inside loadEmojis, the InputStream from the assets is declared inside the try block and never closed. I'll move its declaration ahead of the try and close it in a finally block, guarded by a null check, since open() can throw before the stream exists. The close gets its own IOException catch so that a failed close does not hide the result of parsing.

In the adapter's getView, setTag(code) runs only when a new TextView is inflated, while setText runs every time. A recycled view therefore keeps the tag of the position it first held. Whatever reads the tag, probably a click handler, would then insert the wrong code. I'll move setTag next to setText so both run for every position. A test should scroll the grid until views are reused, then check that each cell's tag matches the code of its current emoji. It should also check that a view built with the three-argument constructor fills its adapter.